Right-clicking a config file in the workspace and choosing Duplicate only shows a "NOT IMPLEMETED" information box. The menu entry is there but does nothing useful. It should open the same duplicate-config wizard that File > New offers, already set up for the selected file, so that a local ISON config copy can be duplicated straight from the Project Explorer. Activate and Deactivate on the same popup currently do nothing either. All three popup actions should actually work.

Right now `DuplicateConfigAction.run` only calls `MessageDialog.openInformation` with a "NOT IMPLEMETED" text. `selectionChanged` reduces the selection to a container name through `EclipseGetters.getContainerName` and stores it in `lastSelectedElement`. It keeps nothing else, so `run` has no selection it could pass on. The wizard already exists as `DuplicateConfigWizard` and is what the File menu path uses. I would rather reuse it than build a second copy flow inside the action. It is a workbench wizard, so its `init` wants the workbench and an `IStructuredSelection`, not a string.

So I'll keep the raw `ISelection` in a new `lastSelection` field. I set it in the same branch that calls `setLastSelectedElement`, which means it stays null until a non-empty selection arrives. In `run` I call `wizard.init(PlatformUI.getWorkbench(), (IStructuredSelection) lastSelection)` and open a `WizardDialog` on the stored shell. The cast assumes the popup only ever delivers structured selections from the navigator, which is probably true for an object contribution. It is worth a look in case `run` can fire before any selection, because then the wizard gets null. The class comment needs updating too.

Activate and Deactivate are empty stubs in `ActivateOrDeactivateConfigAction.run`. They need to fetch each config's server properties, set or clear the active flag, and check the config back in. The test should drive each action the way the workbench does: set the part, change the selection, then run. After Deactivate and Activate it should check the server's active flag. After Duplicate it should find a `WizardDialog` whose name field is prefilled as "Copy_feed.xml", and then cancel it.